The surrogate class used to serialize Bitmovin ad data is named AdDataSurrogate, but its serial name and toString output both say BitmovinAdDataSurrogate. The class name should match the name it reports, so logs, stack traces and code search all agree and the special toString note is no longer needed.

Right now BitmovinAdDataSerializer takes its descriptor from AdDataSurrogate.serializer(). It writes a DefaultAdData by copying mimeType, bitrate, minBitrate and maxBitrate into an AdDataSurrogate and encoding that. The surrogate's @SerialName is already "com.bitmovin.player.json.serializers.BitmovinAdDataSurrogate". Its hand-written toString prints "BitmovinAdDataSurrogate(...)" and has a comment explaining why it differs from the class name. The fix is to rename the Kotlin class to BitmovinAdDataSurrogate and drop the "rather than this class's name" wording. I keep @SerialName as it is, so the JSON shape and descriptor stay the same. Changing the serial name to match the old class name instead would alter what goes over the wire.

In the serializer I update the descriptor source, the constructor call, the encodeSerializableValue argument and the KDoc. The deserialize path probably references the surrogate too and needs the same rename. I'll grep the project for any remaining AdDataSurrogate uses. A test should show that the encoded output and descriptor serialName are unchanged and that DefaultAdData still round-trips.